The repeat-count handler in QuranBookViewClickHandler declares the book view's binding as QuranReadBinding. QuranBookView now exposes its views through its own binding type, so this does not compile. The handler needs to work with the binding the book view actually returns, so the repeat count text keeps updating.

In the repeat branch, the handler sets the repeat count. When the count is 100 it reads repeatCountText straight off bookView.getBinding(). Otherwise it stores the binding in a local typed as QuranReadBinding, takes the current repeatCount and shows it through binding.repeatCountText. QuranBookView's getBinding() returns QuranBookViewBinding, so that local and its import no longer match. I retype the local and switch the import to app.binding.QuranBookViewBinding. A cast or going back to the read screen's binding would be worse, because the repeat text belongs to this page.

The logic stays the same, including the 100 case and the String.valueOf(current) text. I should check that QuranBookViewBinding really has repeatCountText. I should also look for other handlers of this page that still use QuranReadBinding. A test should confirm that the repeat text shows the current count after a tap.